The login parser can hand back a stale or half-filled result. A reply that is not JSON returns the previous call's result, and a success reply that breaks partway still reports success. Screens can then treat a failed login as successful. Any reply that cannot be parsed should read as a failure.

Today `getLoginInfo` builds the `JSONObject` before it replaces the static `outer`. If the reply is not JSON, the exception fires first, and the catch returns whatever `outer` held from the last call. That might be an earlier successful login, or possibly null on a first call. If the reply parses but a later key is missing, `outer` already carries the reply's code. A code of 1 then comes back as success with the user data only partly filled.

I will create the fresh `outer` before parsing, as the register and alarm parsers also do, so a non-JSON reply yields a new object. Its code is probably 0. In the catch I only downgrade code 1 to 0. I do not reset `outer` wholesale the way the device-setting parser does, because a failure reply that breaks later should keep its own code and message. Since `outer` is always assigned before anything can throw, the catch can safely read it.

Tests should cover three cases. A non-JSON reply after a successful call gives code 0. An incomplete success reply gives code 0. A failure reply that breaks after its code is read keeps that code.